The small native ad listener is written against unclear internal types instead of the Google Mobile Ads native ad API. It implements an odd callback, calls a cryptic method on the old ad, and reads the icon through a cast. The listener should use the public native-ad loaded callback, destroy the previous cached ad and check the ad's icon directly. This keeps it readable and consistent with the big native ad listener.

Today SmallNativeAdListener implements g9.b_2.c_2 and overrides b(nativeAd: g9.b_2). It calls a() on the cached NativeAdHelper.smallNativeAd and stores the new ad there. It logs whether the icon is null by casting to ea.rx and reading field c. These names say nothing, and the cast ties the log line to one concrete class. The helper now declares smallNativeAd as a NativeAd. So the listener should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded, call destroy() on the old ad, and log nativeAd.icon == null with no cast. The ea.rx import can go and the NativeAd import comes in.

The swapping logic after the log stays as it is: the ad is shown only when the container has exactly one child, and otherwise smallNativeLoading keeps its value. BigNativeAdListener has already made the same move, including mediaContent for its second null check. Callers passing this listener to forNativeAd probably need a look. A test should confirm that a second loaded ad destroys the first and becomes the cached one.